The prompt screen's close icon and its three strings (the message, the accept label and the decline link) are looked up by raw numeric resource IDs. Other screens do the same. These numbers are unreadable, and they break silently whenever the generated resource IDs shift, for example after a resource is added or removed or the build changes. The screen can then show the wrong icon or text, or crash. Resources should be referenced by their symbolic names, so the code stays correct across builds and a reader can tell what each call displays.

Right now ScreenContentLambda passes integer literals straight to ContactRepository.painter and ContactLoader.stringResource. The header close icon uses 2131230879. The subtitle text uses 2131886185, the item label 2131886186, and the link text under the item 2131886187. These values are whatever the resource compiler assigned in one particular build. Nothing ties them to the drawable or string they are meant to show. If anyone adds, removes or renames a resource, the numbers can point at something else, and the compiler won't notice.

The fix is to reference the generated R class of the app package, ai.raltevia.android.R. The icon becomes R.drawable.ic_close_x. The three strings become R.string.prompt_message, R.string.prompt_accept and R.string.prompt_decline, mapped in the order they appear on the screen. I'm choosing names rather than adding local named constants holding the same integers. Local constants would read better but would still go stale the same way. Only the R fields are regenerated alongside the resources. This way a missing resource becomes a compile error instead of a wrong picture at runtime.

I need to confirm that these four resources exist under those names in the app module's res folders. I also need to confirm that the names I pick match what the numbers currently resolve to. If I mismatch one, the build still compiles but the accept and decline labels could be swapped, which is worse than before. The rest of each call stays as it is. That covers the modifiers, the TextAlignment(3), the colours and the trailing changed/default flag integers such as 56, 120, 196656 and 130524. Those are parameter masks, not resource IDs, so I must not confuse them with the IDs being replaced. Since the IDs being replaced all start with 2131, they are easy to tell apart from those masks.

The same pattern shows up in other files: the list item icons and reanalyze label, the placeholder "new" text and icon, the birth-date field, and the answer section headings. I'll convert those in the same pass so no raw IDs remain, each file importing R.

For testing, a Compose UI test of this screen should check three things. The subtitle, accept and decline texts should equal the localized strings from the resource names. Clicking the accept item and the decline link should still fire their callbacks. The close icon should still render.